Small readability cleanups are needed in HttpUtil. The upload path keeps a local variable holding a constant request method that is used only once. The error path in the call-URL method hard-codes the "HttpUtil" log tag instead of using the class's TAG. This should be tidied with no change in behaviour.

The upload method declares method = "POST" and uses it exactly once, in http.setRequestMethod, so the variable adds nothing. I'll pass the literal straight to setRequestMethod. In the method that calls a URL and returns the body as a string, the non-success branch logs through Log.w and the catch block logs through Log.e. Both use the literal "HttpUtil", while the upload path already logs with TAG. I'll point both at TAG so logging in this class goes through one tag.

This is part of a wider cleanup that also drops fully qualified names and redundant casts elsewhere, and none of it should change behaviour. The request stays a POST. The log messages, their levels and the return of null on failure stay the same. Whether TAG's value is exactly "HttpUtil" still needs a check; if it differs, log filters would see a new tag. The only thing worth checking by test is that uploads still send POST.